The field names in the railway create-order view holder do not say what each widget is for. A name like idEdit or arrowImage leaves readers guessing which view on the order page it means. The fields should be named for their real roles, so the code is easier to follow.

The holder keeps the create-order page's widgets under generic or misleading names: arrowImage, passengerContainer, addImage, deleteImage, insuranceCheck, totalText, notifyLayout, nameEdit and idEdit. As far as I can tell from how they are used, they are really the add-contact icon, the passengers layout, the add-passenger icon, the delete-info icon, a save checkbox, the passenger-count text, a passenger row layout, and the contact and phone inputs. So I rename them to addContactsIv, passengersLay, addPassengerIv, deleteInfoIv, saveCheckBox, passengerSumTv, passengerLay, contactsEt and phoneEt. priceView and the activity reference keep their names. I prefer renaming to adding comments, because a comment on a field does not help at each call site where it is used. The sibling holders for flight orders, payment confirmation and price rows are being renamed the same way, so the naming stays consistent.

This only changes names, not behaviour, but every reference has to move with it. The delete-passenger confirm listener is one example: it currently uses views.passengerContainer and views.totalText, and it also touches activity members that are being renamed. The activity and any other listeners still need a full pass. The build will catch any reference I miss. A check should confirm that deleting a passenger still removes its row and updates the colored count text.